The receipt list shows the wrong results when the user changes the filter while a page is still loading. This can happen by picking another supplier, picking a new date range, or reopening the screen with a new intent. The reply to the earlier request is still applied, and the new query is never sent. The list should always end up showing the first page for the current supplier and dates. Separately, the loading dialog can stay on screen with nothing to dismiss it. This happens when there is no supplier to load for.

Paging is guarded by `requesting`. While a page request is in flight, further calls to `requestReceiptList` are probably ignored, which is what stops the last-row binding from firing duplicates. The three reload paths do the same thing: `onNewIntent`, the supplier pick, and the date-range change. Each resets `allLoaded` and `currentPage` and calls `requestReceiptList`. If a request is already out, that call is swallowed. The old reply then arrives, is treated as the answer to the new query, and is shown under the new filter. Nothing resends.

I don't want to drop the `requesting` guard or try to cancel the in-flight call, because that would bring back the duplicate-load problem. Instead, each reload path records whether a request was outstanding at that moment, in a `reloadPending` flag. In the page callback, right after clearing `requesting`, a pending reload throws away the reply, including an error reply, and sends `requestReceiptList` with the current state. Several reloads during one request collapse into a single resend that uses the latest filters. A reload with nothing in flight clears the flag, so a stale value cannot drop a good reply.

For the dialog, `onNewIntent` should only start it when `supplierEntity` is set, since the request probably does nothing without a supplier. The supplier-list callback must stop the dialog when it has no first supplier to pick. Tests should cover three things. First, change the filter during an in-flight page and check that the old reply is never rendered and exactly one request for the new filter follows. Second, check that a reload when idle behaves as before. Third, check that an empty supplier result leaves no dialog showing.